Several frame helpers have terse or unclear method names, such as `Logger.a` or `TextUtilsFrame.m`, which makes call sites hard to read. The helper APIs are being moved to clear, consistent names. The bottom sheet builder must keep compiling against the renamed `ResourceHelper` dimension accessor. Its action item text size, padding, divider height and divider margins must stay exactly as they are.

`BottomSheetBuilder` reads dimensions in two places, both through `ResourceHelper.getDimensionPixelSize`. When it builds action items, it takes the text size from `R.dimen.i` and the padding from `R.dimen.h`. When it adds a divider, it takes the height from `R.dimen.a` and the start/end margin from `R.dimen.b`. In `ResourceHelper` the pixel-size accessor these calls depend on now answers to `getDimensionPixelSize2`. `SnackbarBuilder` makes the same switch for its text size. So I point all four calls here at `getDimensionPixelSize2` and leave every resource id and layout call as it is.

I could leave an alias under the old name, but two names for one accessor defeats the cleanup. There is also a real risk: if the plain name stays in `ResourceHelper` with different semantics, for example different rounding, stale calls would still compile but quietly change sizes. That is the case I most need to rule out. I should confirm that `getDimensionPixelSize2` returns exactly what the old call did. I should also search the rest of the project for remaining callers. A test should pin down the divider height and margins, and the action item text size and padding, in pixels on a fixed density.